The sign-up flow has no repository that creates the non-loyalty user for a mobile number. Today the screen has to go straight to the account manager, and each call hands back its own result stream, so a screen that retries has to re-subscribe every time. OtpRepository already serves sign-up's SMS confirmation. It should also be able to create the non-loyalty user, built from the account manager alone. It should expose one result stream that always carries the outcome of the most recent creation request and ignores earlier ones.

OtpRepository today has a single public constructor that takes the UserSession, the UserApiService and the ShellApplication. Its verifyOtp returns a fresh LiveData per call. The account manager, UserViewModel, already has a createNonLoyaltyUser(countryCode, phoneNumber) that returns a LiveData. The screen needs one stable LiveData it can observe once, and it should reach this operation through an interface (NonLoyaltyUserRepository) instead of the view model directly.

I'll have OtpRepository implement that interface. A new constructor takes only the UserViewModel and pulls the session from accountManager.getPreferences(), and the API service and application from ShellApplication.getInstance(). Both public constructors go through a private four-argument one. The existing constructor passes null for the account manager, so it keeps working for verifyOtp, but createNonLoyaltyUser needs the new constructor.

For the result I'll use a MediatorLiveData. On each request I remove the previous source and add the new one. That way a late reply from an earlier attempt can't overwrite the current state, which is the same idea CheckUserRepository now uses for its check-user result. Re-exposing the account manager's LiveData directly would not work, because each call returns a new instance.

One edge case: before the first request, the mediator holds no value. Tests should check three things. A single request's loading and success values reach getCreateNonLoyaltyUserResult. A second request detaches the first source, so the first source's later emissions are ignored. The stream instance stays the same across calls. Callers that create the user probably need switching to the new constructor, and that still needs a look.